The screen size 128×160 is hard-coded throughout the game. It appears in the off-screen buffers and in every screen's clip rectangles and button positions. Supporting another handset resolution means hunting down every literal. The screen dimensions should be defined in one place, so the buffers and layouts follow them consistently.

In Res, the first load of the "Begin" group creates the two off-screen images, bb (whose Graphics becomes BG) and level, with a literal 128 by 160. The other screens, including Settings, Map, GameInfo, Info and MainMenu, repeat those same numbers. They use them for full-screen setClip calls and for anchoring buttons to the bottom or right edge, as in 160 minus a button's height. If the buffer size and the layout numbers ever drift apart, drawing is clipped or buttons land off-screen. So the buffer creation should use the same width and height values as the screens, DComedy.X_WIDTH and DComedy.Y_HEIGHT.

The buffers are created only once, guarded by bb == null, so this one spot sets the canvas size for the whole run. Several things still need checking. Other offsets such as the 73 centring, the notice at 64, and the +12/+15 button tweaks stay tied to 128 and probably need their own review. A simple test is to confirm that bb and level match X_WIDTH and Y_HEIGHT and that the bottom buttons sit flush against the buffer edge.